The house registration screen crashes in two situations. The first is when it is opened for a transfer or entrust flow and the passed-in house data is incomplete. The second is when one of the background dictionary lookups fails. For registration types 3, 6, 7 and 8, a transferred house without a house info model brings the screen down. For type 2, a missing entrust house does the same. Separately, an error in loading the selection dictionaries, the lease price unit or the building type list ends up as an unhandled error and kills the app. The screen should open and stay usable in these cases, just without the missing prefill.

In the setup path for registration types 3, 6, 7 and 8, the presenter reads mTranseHouseInfo from the intent extra "intent_params_house_detail". It then calls getHouseInfoModel().getHouseUsage() straight away. When the caller passes a transfer object whose house info model is null, this throws. Type 2 has the same problem: mEntrustHouseInfo is read from the same extra and getHouseUseageCn() is called on it with no check. On top of that, three RxJava chains subscribe without an error consumer. One is the dictionary multimap assigned to mHouseSelectedData. One is the price unit chain, which uses doOnSuccess plus a bare subscribe(). The third is the building type chain, whose consumer shows the selection dialog. In RxJava, a subscribe with no onError sends failures to the global error handler, and that probably crashes the app.

For the intent data, I'm adding null guards to the conditions, so the house usage prefill is simply skipped when data is missing. I'm not adding a fallback default. That keeps the existing behaviour when data is present, including the check that only non-type-7 registrations lock the usage field. I also need to look at showTranseEntrustHouseInfo and the later uses of mTranseHouseInfo, because they may dereference the same objects. For the Rx chains, I'm adding an error consumer that does nothing. These are best-effort lookups, so on failure mHouseSelectedData stays unset, the price unit label stays as it is, and no building type dialog appears. Showing a toast would be an option, but silently swallowing the error matches how the rest of the prefill is treated. One edge case: in the price unit chain, mPriceUnitModelList.get(0) inside doOnSuccess can throw on an empty list, and the new handler will now swallow that too.

Tests should do three things. Start the presenter with type 3 and a transfer object whose house info model is null, and check that there is no crash and the usage is not locked. Start it with type 2 and no entrust extra. Make each dictionary source emit an error and check that no exception reaches the global Rx error handler.